In the take-while operator's onNext handling, the predicate result is kept in a local called `b`. That name hides the fact that a true result ends the sequence. I want the local renamed to say what it means, with behaviour left unchanged, so future readers don't misread the completion logic.

Right now onNext forwards each value downstream first, then evaluates predicate.test(value) into a boolean named `b`. A true result makes the branch set done, dispose and complete. An exception from the predicate goes through Exceptions.throwIfFatal and then onError, and the method returns. So a true result means "stop here after the current value". The name `b` says nothing about that, and it is easy to misread against the operator's name, which suggests continuing while the predicate holds.

I'm renaming the local to `stop` at its declaration, its assignment in the try block and its use in the if. Ordering, the catch path and the done handling stay untouched. Inverting the boolean or rewording the operator is not what I'm after here. This is a pure rename, so existing tests should pass as they are. Any test covering the true-result completion and the predicate-throws path still pins down the same behaviour.